The IMetaService interface has been reworked, and the method callers used to fetch a VOD list by id is now exposed under a new name. The VOD list data source still calls the old method, so it no longer builds. It should load a list's items through the current service method, and nothing else about its behaviour should change.

Right now loadItems in VodListDataSource runs a BaseModel.Task keyed by "itemList" + cid. That task gets IMetaService through ARouter, calls getVodList(cid), blocks on the first emission, and wraps the VodListResponse in a successful Result. The service interface has changed. Other callers of IMetaService, such as ItemListModelImpl, now call fetchDetail(id).blockingFirst() to get a VodListResponse, so fetchDetail is probably the direct replacement for getVodList and returns the same observable type. Other call sites are being renamed to the new service API too, such as searchSeries and startPlay.

The fix is a one-call swap. I keep blockingFirst, the per-cid task key, and the callback handling exactly as they are. I won't add a compat shim on the interface, because other callers are already moving to fetchDetail. Any remaining getVodList callers still need a look. A test should check that loadItems for a given cid asks the service for that cid and passes the response's items to the callback.